On the video upload screen, tapping release with no video chosen is not stopped. It gets past every check, even though grade, subject, title, price and description are validated. Also, switching to another category keeps the grade and subject picked under the old category, and they don't belong to the new one. Release should require a video, and a category change should make the user pick grade and subject again.

The release click handler on tvRelease reads the fields. It then checks grade, subject, title, the price when paid, and the description, in that order. It toasts the first one missing and returns. Nothing checks `path`, so a release with no video gets past every check. I'm putting an isEmpty check on `path` right after the description check, with a "请选择视频" toast. Putting it last keeps the existing order and the one-message-at-a-time behaviour, and I'm updating the comment above the handler to list video.

In the category adapter's item click, `class_id` gets the new category's id, but `grade_id` and `subject_id` keep their old values. Those belong to the previous category. Clearing them to empty strings there means the existing grade and subject checks will ask for them again. That reuses those checks and adds no extra guard. Whatever labels the screen shows for grade and subject probably need a look too, so they don't show stale text. A test should pin three things: release with everything but a video shows the video toast, release after a category switch asks for the grade first, and the order of the toasts stays the same.